Each time the article list comes back on screen, another list banner ad gets stacked into its ad frame, so a user who goes back and forth sees duplicate banners piling up. The list should carry exactly one banner however many times it is shown.

When MainActivity sets up the list view, it adds the view from getmPublisherAdViewList() to the banner container. That happens in several places: adFrameList when a channel loads, and the banner when the list view is built again. None of these calls clears what the container already holds. So each return to the list, such as opening the impressum, going home, opening it again and going back, adds one more child. The clean fix is to empty the container right before adding. I prefer that over checking whether the ad view is already a child, because it works whichever instance the getter hands back. Every addView site has to get the same treatment, or one path will still leak.

In this navigation test I want to pin the user-visible result. I'll select the impressum item, go home, select it again, press back, and then assert that adFrameList has exactly one child. In ChannelTest, clicking the same drawer row twice should likewise leave a single banner.